The channel list used to edit and reorder a user channel group no longer builds against the current Session and channel-group model. Its adapter still uses old member names for the group's channel ids and the session's edit group. The screen should compile again and behave as before: show the group's channels, report the empty state, and write a dragged order back so observers see it.

The adapter builds its items from `tmpEditUserChannelGroup.channelIds`, looking each id up with `Session.getChannelById`. But `update()` assigns to a `channels` member on that temporary group. At drag end, it reads the session group through `Session.getEditUserChannelGroup()` and writes `ecg!!.channels`. These names no longer match the model and the Session API. The session group is now reached as the `Session.editUserChannelGroup` property, and the temporary group's ids live in `channelIds`. `getEditUserChannelGroupCreateIfNull()` stays a function whose result still exposes `channels`; the edit-channel adapter calls it the same way, so I leave that call alone. I am not renaming anything in the model. I am bringing the adapter in line, keeping the same data flow, including the `!!` that throws when the session group has no value.

In `updateInternal` I turn `channelIds` into a list before `mapNotNull`. That way `tmpNewItems` is a concrete list whatever collection type `channelIds` has now, which is probably not a plain List. `isEmpty()` and the diffing then work on it unchanged. A test should check four things: `update()` copies the session group's channels, unknown ids are dropped, the empty flag is reported, and after a drag the session group holds the reordered ids and `triggerSelfUpdate` fires.